The pointer gesture handlers, including the long-press drag reorder for comics in a nest, implement Compose's PointerInputEventHandler interface. That ties them to that API. Each handler should work as a plain object that an ordinary pointer-input block can run, with gesture behaviour unchanged.

PointerDragHandler holds the graph, nest and comics list and implements PointerInputEventHandler. Its overridden suspend PointerInputScope.invoke() runs detectDragGesturesAfterLongPress. Per its comment, start records the dragged id and center, change reorders, end persists, and cancel restores comics. The crop, nest-screen, sidebar and library handlers follow the same pattern. Probably the goal is to stop depending on that interface. I drop the supertype and keep invoke() as an ordinary suspend extension on PointerInputScope, so the gesture body stays the same. I prefer this to inlining each body as a lambda at the call site because it keeps these handlers as small classes. Several of them become internal so callers in other files can reach them.

Every call site that passes a handler instance straight to pointerInput now has to call it from inside a normal pointerInput block. I still need to check those. The keys matter here. The block has to restart when comics or the nest changes, otherwise a stale handler reorders an old list. A test should pin down that a long-press drag still reorders, that ending it persists, and that cancelling restores the original order.